The match detail screen's view binding calls helpers named `Utils.a` and `Utils.b`. No one can tell what these do from their names. They also sit next to properly named calls like `Utils.findRequiredView`. The same pattern appears in the other fragment bindings and in the fragment itself.

Every field should be bound through the Butter Knife helpers under their real names: `findRequiredViewAsType` for lookup-and-cast and `castView` for casting an already-found view. This keeps the bindings readable and consistent with the library, and the bound views and click and touch handling must behave exactly as they do today.

Right now the binding constructor fills each field in one of two ways. Most fields go through `Utils.a(source, id, "field '…'", SomeType.class)`, which appears to look up a view under `source` by id and return it cast to the field's type. The clickable views (`tvMatchStatue`, `homeLikeText`, `visitikeText`) and the touchable `animWebView` work differently. They are first fetched with `Utils.findRequiredView`, whose result is kept in a `view*` field for later listener cleanup, and then cast with `Utils.b(view, id, "field '…'", SomeType.class)`. `titleMatchInfoLayout` is bound as a plain View through `findRequiredView` with no cast at all.

The problem is that `a` and `b` say nothing about what they do. They also sit beside readable Butter Knife names in the same file (`findRequiredView`, `DebouncingOnClickListener`). The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView` one for one: a source or view, an id, a description string, and a target class. So the fix is a rename at each call site, with no change to arguments or order. The project's `Utils` class probably exposes the real names, and they need to resolve against the Butter Knife version on the classpath. I still need to confirm that.

I could also add a local wrapper with descriptive names, or replace the helpers with raw `findViewById` plus casts. I'm rejecting both. A wrapper adds a layer that hides the library again. Hand-written lookups would lose the required-view check and the "field '…'" description that the library puts into its error when a view is missing or has the wrong type. Keeping the standard helper names keeps this file shaped like every other `_ViewBinding` class.

Some things must not move. The ids, the description strings and the target classes stay as they are. `titleMatchInfoLayout` stays an uncast View, as its comment intends. The `onTounch` spelling stays too, because it has to match the fragment's method, and its boolean result still decides whether the WebView gets the touch. The listener setup and the `viewMatchStatue`/`viewHomeLike`/`viewVisitLike`/`viewAnimWebView` assignments are untouched. One thing still needs a look: the overridden method inside the `DebouncingOnClickListener` instances in this file. In `MatchScheduleFragment_ViewBinding` that override is being renamed from `a` to `doClick`. If the same single-letter override exists here, it has to follow, or it will no longer override the library method.

The cleanup has to reach the other binding classes as well: `FiltrateMainFragment_ViewBinding`, `HomeMainFragment_ViewBinding`, `QuizViewPagerFragment_ViewBinding` and `MatchScheduleFragment_ViewBinding`. It also has to reach `MatchDetailFragment` itself. That class implements `ViewPager.f` where `ViewPager.OnPageChangeListener` is meant. It stores fragments as `ArrayList<i>` instead of `Fragment`. It calls `p()`, `e_()` and `c(...)` where `getActivity()`, `getContext()` and presumably `getString(...)` are meant. Those need the same treatment so the pieces agree. There are probably more such call sites in the remaining binding classes.

A test should inflate the match detail fragment and check that every bound field is non-null and has its declared type, including the custom views `AliyunVodPlayerView`, `DragAppBarLayout` and `ProgressBarView`. It should check that tapping `home_like_tv`, `visit_like_tv` and `tv_match_statue` reaches `onClick` with the matching id, which is why those ids must stay distinct. It should check that a touch on `webView_anim_live` reaches `onTounch`. A negative case is also worth having: a layout missing a required id should fail with an error that carries the field description, such as "field 'tabLayout'".